In the saved-card row, the spannable that renders the masked card number is called `ss2`. The name says nothing about what the variable holds, and similar numbered names (`data2`, `cardType2`, `holder3`) turn up elsewhere in the payment and carousel code. Give it a name that describes its content, so the masking logic is easier to read and review. Behaviour must not change.

The bind logic in SavedCardHolder builds `finalString` from `displayNumber`, wraps it in a SpannableString, and applies two spans. A ForegroundColorSpan with `card_number_masking_color` and a RelativeSizeSpan of 2f both run from 0 to `finalString.length()` minus the length of `getCardEndingDigits()`. The text then goes to `valueView`. The only issue is the name `ss2`: it hides that this is the masked card number. Renaming it to `maskedNumber` matches the existing comment, which says the spans cover the masked prefix. This is a local rename only. Span ranges, flags, the highlight colour and the `actionBtn` text stay exactly as they are, so nothing outside the method is affected.

The same cleanup probably applies to the other numbered locals: `data2` becomes `offerData` in ProductCarouselAdapter, `cardType2` becomes `cardType` in CardPaymentHolder, `filterValue2` becomes `otherValue`, and `holder3` becomes `viewHolder`. In CardPaymentHolder the field, the constructor parameter and every use, including comments, have to move together so nothing is left referring to the old name. A behavioural test isn't really needed. The build compiling is the main check, and the span ranges set on `valueView` stay unchanged.